Across the query screens, the fields holding the close button and the header image have names that contradict their role. In this activity the button that closes the screen is called `actionButton`, and the image that starts a query is called `backImage`. Readers are misled about which control does what. The names should match each control's real behaviour, consistently across the activities.

In OverTimeActivity, the button found by `R.id.query_overtime_close` gets an `OverTimeCloseListener`, so it closes the screen. Its field is named `actionButton`, which says nothing useful. The image from `R.id.query_record_imageBack` gets an `OverTimeQueryClickListener`, so it triggers a query, yet it is called `backImage`. The other activities carry the same mismatch under different names: `queryButton`, `confirmButton`, `searchButton` and `detailButton` for close buttons, and `homeImage` or `backImage` for images. I am adopting a shared convention across them. Close buttons become `backButton`, and the image becomes `queryImage` or `refreshImage` according to the listener it gets.

This is a rename of private fields only. I am leaving the layout IDs alone, even though `query_record_imageBack` is itself misleading. Renaming it would mean editing the XML and every reference to it, which is a wider change. Behaviour should stay identical. A check should confirm that both controls still get the same listeners and that no leftover reference to the old names remains.